In the screen navigator, three navigation branches pass a possibly-null intent directly to act.startActivity: the favorites branch, the product search branch and the updates branch. The intent can come out null, so these branches need to skip the launch quietly when there is no intent, and not fail.

In three branches of the navigation `when`, `startIntent` is built from an if/else, with `MyHostActivity.createIntent(act, FragmentTypes...)` in the else arm, and then passed to `act.startActivity(startIntent)`. The other arm of each if/else probably calls some other intent factory that can return null, which makes `startIntent` nullable. `act.startActivity` expects a non-null Intent, so that call does not type-check, or it would fail at runtime if the value were forced through. Which arm can yield null still needs a look.

I want the smallest fix that keeps each branch's structure: wrap the call as `startIntent?.let { act.startActivity(it) }` in all three places. A null intent then means no navigation. I considered throwing or logging, but a no-op matches a navigator that can't resolve a target. Forcing with `!!` would just turn the problem into a crash. A test should check that a non-null intent still starts the activity and that a null one causes no call and no exception.